SetLocationInteractor calls the identifier it attaches to every location report a "user id", but the value actually identifies the device that sends the report. The naming and its doc comment should say "device id" so readers do not confuse device identity with user accounts.

Right now SetLocationInteractor gets a String through its injected constructor and stores it in a field named userId. setLocation passes it as the third argument to apiService.reportLocation along with lat and lng. The field comment says every report from an instance carries the same user id. The value is really a device identifier, so both the field name and the comment mislead whoever reads the interactor or wires it up. The fix is a rename only: the field, the constructor parameter, the assignment, the argument passed to reportLocation, and the comment all become deviceId. The injection binding, the order of constructor arguments, the call to reportLocation and its argument order all stay the same.

I don't change ApiClient here. Its parameter name probably still needs a look, but that is a separate decision. The constructor is injected by type, a bare String, so the rename does not change what gets injected. Whatever binding supplies that String should still be checked to make sure it provides a device id. Since behaviour does not change, a test only has to confirm that setLocation forwards the injected identifier unchanged to reportLocation, with lat and lng in the same order.